The RSA signature class in the provider's signer package relies on an in-house copy of ASN.1 types, digest and cipher interfaces, and RSA key parameter classes. Surrounding code (the PKCS#1 padding, PKCS#8 key handling, the Korean ASN.1 structures) is being moved onto the standard Bouncy Castle equivalents. This signer should be moved the same way, so that it accepts the same digest and asymmetric block cipher objects as the rest of the provider and the project stops carrying two parallel copies of the same primitives. Signing and verification behaviour must stay the same.

Right now EldeLorRSASignature holds an EldeLorDigest and an AsymBlockCipher. It takes both through its constructor, which also takes the algorithm name. It builds EldeLorCipherParameters in engineInitSign and engineInitVerify, using RSAKeyParameters and RSAPrivateCrtKeyParameters from eldelor.jce.rsa.params. It DER-encodes the hash with the com.eldelor.asn1 classes DigestInfo, AlgorithmIdentifier, ASN1Sequence and ASN1OctetString. It calls cipher.calcBlock both to produce the signature and to recover the encoded digest during verification. PKCS1Padding is the padding wrapper this signer is normally given, and it now implements org.bouncycastle.crypto.AsymmetricBlockCipher and exposes processBlock. So the signer's field and constructor types no longer line up with what it will be handed.

The fix is a straight type substitution. Digest replaces EldeLorDigest, AsymmetricBlockCipher replaces AsymBlockCipher, and CipherParameters replaces EldeLorCipherParameters. The RSA parameter classes and the ASN.1 classes come from their org.bouncycastle packages, and calcBlock becomes processBlock at both call sites. I could keep the old interfaces and add adapters around the Bouncy Castle objects instead. That would keep two hierarchies alive, which defeats the purpose of the migration, and the padding class has already switched outright. JCEUtil stays an eldelor import; I still need to check that whatever it returns for keys is now the Bouncy Castle RSAKeyParameters type, otherwise the assignments in the init methods will not compile. The hard-coded digest-info prefixes such as SHA1_Digest_Info are plain byte arrays and do not depend on the library. The length and content comparison in engineVerify is also untouched.

Edge cases are mostly about method-name parity. Digest.getDigestSize and doFinal(byte[], int) have the same shapes in Bouncy Castle, and processBlock throws InvalidCipherTextException. The existing catch of Exception around the sign call already absorbs that, so behaviour on failure should not change. The verify path probably needs the same treatment, since a corrupted signature could now surface that exception type. Whoever constructs EldeLorRSASignature, most likely the provider's registration subclasses, also has to pass Bouncy Castle digests such as SHA1Digest and MD5Digest. Those callers need to move in step, or the build breaks.

A test should sign a fixed message with a known RSA key for each supported digest and check the signature bytes against values produced before the migration. It should also confirm that verification accepts those signatures. It should confirm that verification rejects a tampered signature or message and returns false. A signature whose recovered length differs from the expected DER encoding should be covered too.